Several sign-in, sign-up and password-reset jobs, including the sign-in email code resend job, are launched by callers as coroutine bodies and built with a trailing continuation argument. As written they are plain classes, so those call sites cannot use them. The sign-in resend job also names a view-model type that is not declared under that name. The jobs should work where callers already use them, and their behaviour should stay the same.

Today ResendEmailCodeJob is a plain class with a suspend resend() that runs the repository flow through AdTracker.flowOn. On status 0 it sends VerifyCodeEffect.CodeVerifiedEffect. Otherwise it sends ResendCodeError with the reason text. It is typed against SignInInputCodeParentViewModel, which needs to resolve, so I map that name onto VerifyCodeViewModel with an import alias instead of renaming the parameter. The effect singletons are probably exposed through an INSTANCE field, so I will refer to them that way rather than as bare objects. I still need to confirm that VerifyCodeEffect really declares it.

I could wrap each job in a lambda at every call site, but the callers construct the job directly and hand it to the launcher. So the class itself implements suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to resend(). A secondary constructor takes the extra nullable Continuation and drops it. The sibling routines for mobile verify and resend, sign-up password creation, the email and mobile resets, and the sign-up resend jobs get the same treatment, each delegating to its existing entry point. A test should launch the job as a block and check two things: status 0 yields the code-verified effect, and any other status yields ResendCodeError carrying the reason.